When the rewards list loads page 1 without a pull-to-refresh, as on a retry after a failed load, the old rewards are not cleared, so the fresh first page is appended and rows show up twice. Any page-1 load should replace the list, as a refresh does.

In the success handler I set totalDiamonds with optInt and then clear the rewards field only when swipeRefreshLayout.isRefreshing() is true. That ties "replace the list" to the spinner state rather than to the page being loaded. A retry, or any other path that requests page 1 without the refresh spinner, probably leaves the old rows in place, and then the first page is appended on top of them. The page number is the real signal: page 1 means a fresh list. So I'm switching the check to currentPage == 1. I'm keeping the clear where it is, after a good response and just before the new page is added, so the list stays filled while the request runs and a failed request leaves it untouched.

ConversationListFragment has the same spinner-based check, so I'm changing it the same way. I still need to confirm that currentPage is reset to 1 on refresh and on retry, and that it only moves forward after a load succeeds. If it moves before that, this check would be off. A test should run a page-1 retry with existing rows and expect no duplicates. It should also check that loading page 2 still appends to the list.